Several methods in the match logic have names that hide what they do, which makes the flow of a match hard to follow. The per-team tick is named as if it ticked everything. The Unit check that decides whether the shot sweep widens reads as a colour lookup. The goal handler, the phase switch, the banner reset on Board and the restart queue on Events all carry vague names. I want these renamed to say what they do, with every caller updated and gameplay exactly as it is now. Clearer names make later fixes to restarts and goals less error-prone.

Today `tickAll` runs the per-frame logic for one team. Only `homeTeam` moves the ball, and only when `mode == 0`. It also picks the chaser and the human team's controlled unit, so calling it "all" misleads anyone reading a call site. Inside it, `Unit.paletteData.colorPalette()` decides whether `Unit.rangeStart`/`rangeEnd` open to `±GOAL_SWEEP`, which is a question of whether the unit can aim a shot. `goal(end)` zeroes the ball velocity, logs scorer and assist and enters phase 1. `start(m)` sets `mode`, resets `step`, `tick` and `messageShown`, and calls `Board.nextFrame()`, which its own doc comment says restarts the banner animation. The out-of-play branches queue goal kicks (4), corners (5) and throw-ins (3) through `Events.spawn`, and "spawn" suggests creating an actor, not queueing a restart.

I am going with plain renames: `tickTeam`, `canAimShot`, `scoreGoal`, `startPhase`, `Board.restartBanner` and `Events.postEvent`. In the same pass I will rename Events' internal `begin` and `restart` to `startEvent` and `advanceRestart`. I considered wrapping the old names in new ones, or adding comments at the call sites instead, but that leaves two ways to call the same thing. The comments would also drift. The names are package-private or static helpers inside the game, so there is no outside API to keep. I am not renaming the field `Unit.paletteData` here. That is a separate step, and it needs a look at every reader first.

Every caller in other classes has to follow. GameCanvas calls `Events.spawn` for the free-kick and penalty debug keys. Events calls `GameState.start(16)` and `Board.nextFrame()` and posts kick-offs to itself. There are probably more callers of the renamed methods elsewhere that I still need to find. Because these are Java methods, a missed caller fails to compile rather than misbehaving silently. One risk is a clash: I need to confirm that Board has no existing `restartBanner`, and that GameState has no `startPhase` or `scoreGoal`, so nothing is overloaded or shadowed by accident. Stale references in doc comments, such as Events' header that names `spawn`, should be updated too.

Nothing observable may change. The event types, sides and coordinates posted stay the same (119040 and 10240 for goal kicks, 134400 and 85248 for corners, `SIDE_Y` for throw-ins). The `ball.worldZ < 6000` goal test and the `endState != 99` shoot-out guard also stay. A check should pin down that a clean build succeeds, and that in play a goal, a goal kick, a corner and a throw-in each still produce the same phase, taker side and restart position as before.